The typename-wrapping adapters in app.feed12 are out of step with the generated model classes. The classes now live nested under their owning fragment or data type, for example the full-screen size under ImageData rather than Block2. They also expose the GraphQL type name as `__typename` rather than `typename`. As things stand, the adapters refer to the old top-level or mis-parented classes and to a property that no longer exists, so the module does not build. The adapters need to target the correctly nested classes and use the `__typename` property. Read and write behaviour must stay exactly as it is.

TypenameWrapperAdapter18 reads `__typename` in a loop over RESPONSE_NAMES until the first other field. It then calls reader.m() to rewind and has PhotoAdapter8 parse the whole object. Only after that does it call n4.f_2.a(reader, "__typename") if the name was never seen, and it builds the size object from the name and the photo fragment. Writing emits the "__typename" key, then the name, then lets PhotoAdapter8 write into the same object. The problem is not in this logic. The adapter is declared against Block2.SizeFullscreen and reads value.typename, and the model now appears to be ImageData.SizeFullscreen with a `__typename` property, judging by how the sibling adapters are being moved.

The cheapest route would be a typealias or an extension property named `typename`. I'd rather not do that. The sibling adapters (SearchItemWrapperAdapter, TypenameStatAdapter, OwnerFragmentAdapter, TypedFragmentAdapter19) all move to the `__typename` name, all but TypenameStatAdapter also move to nested owners, and a shim for just one of them would leave the package inconsistent. For the same reason I'm renaming the local variable and the KDoc and inline comments to `__typename`, so the code matches the JSON key and the model field. The ordering stays as it is: the missing-field check runs after the fragment read, and the comment already documents that.

Any other adapter or caller that still names Block2.SizeFullscreen or reads `.typename` probably needs the same update. I still need to check that ImageData.SizeFullscreen's constructor keeps the (name, photoFragment) argument order. A test should round-trip an object through write and then a, and confirm that `__typename` and the photo fragment survive. It should also confirm that an object without `__typename` still reaches n4.f_2.a only after PhotoAdapter8 has consumed the object.